The avatar loading in the chat search "view all" list calls Glide through short, unclear method names instead of its public API. These calls should use Glide's real methods, so the code builds against the library and stays readable. Avatars should still center-crop, with the default avatar as placeholder and error image.

In the bind method of the view-all holder, today's code builds a RequestOptions with c(), W(...) and j(...). It then loads the avatar with Glide.t(...).u(...).a(...).x0(avatarView). These names are unclear and probably do not match the public Glide API, so the file likely does not compile or read cleanly. From how they are used, the intent is plain: center-crop, use ic_avatar_default as both placeholder and error drawable, and load getAvatar() into avatarView. I will spell these out as centerCrop, placeholder, error, with, load, apply and into. The application context, the listener rebinding and the rest of bind stay as they are.

The same pattern appears in the contacts, school and saved-jobs adapters and in the share dialog, so I am fixing them together. One dialog call uses w0 rather than x0, and it also means into. A null or empty avatar URL should still fall back to the error drawable. A check should confirm a row shows the default avatar while loading and when loading fails.